GetFeedsByPIDRequest has a protected constructor, and its doc comment says it is built through a Builder that does not exist yet, so code outside the package cannot create the request. Callers need a GetFeedsByPIDRequest.Builder that takes the required pid and lets them set page, pageSize and ubb if they want. It should work like the builders on the other request classes.

The constructor of GetFeedsByPIDRequest is protected and takes no arguments. Its comment says the object is built through "GetFeedsByPIDRequest$Builder, which sets pid directly", but the class has no such builder. The fields pid, page, pageSize (default 10) and ubb are package-private, and the class has a setUbb setter. Without a builder, callers outside the package cannot get an instance. The comment also uses the $ binary-name form, so I'm switching it to the dot form that Java source uses.

I'm adding a public static nested Builder. Its constructor takes the String pid and assigns it directly. It also gets chainable setPage, setPageSize and setUbb methods, plus a create() method. This matches the builders on the other request classes. Those builders, apart from PlaceLcRequest's, go through setters because their fields are private. Here the fields are package-private, so the nested class can assign them directly, which is what the comment already describes. It also works whether or not setters exist for page and pageSize.

I'm not adding validation. A null pid or a non-positive page or size is stored as given. create() returns the same instance each time, so builder calls made after create() still change that object.

A test should check four things: the pid is carried through, pageSize stays 10 when it is not set, the optional setters are reflected on the request, and repeated create() calls return the same object.